The match-creation tests check `createNewMatch` by reading the raw request log straight after the call and comparing against the full "createNewMatch/..." string. That couples them to log timing and prefix format, so they are brittle. The aim is for them to wait for and check requests the same way the other operations are checked, so the tests stay reliable.

Right now MatchCreatorTest takes `LoopbackServer.REQUESTS` directly and compares its last entry with the whole "createNewMatch/{json}" string. It does not wait at all, and it depends on exactly how the log prefixes entries. `awaitRequests` exists, but its prefix is built as operation/matchId/. `createNewMatch` requests carry no match id, so the helper cannot match them. It also always sleeps before its first check, and its loop stops only once it has at least count entries. With a count of 0 that means it never enters the loop and returns an empty list at once, before any sleep or check.

I'm changing `awaitRequests` so that for `createNewMatch` the prefix is only the operation and a slash. I'm also making it scan first and sleep only when it comes up short. A count of 0 then returns at once with everything matched so far, still without the prefix.

MatchCreatorTest can then call `awaitRequests(0, "createNewMatch")` and compare the last entry with the bare JSON. RestClientTest needs the same update. Its check on request count probably needs another look, because logging now happens in the background. The test should pin down that the last recorded createNewMatch body equals the team, location and match-name JSON.